When a report is approved, the job deletes the existing output's database records before it moves the new file into the repository. If that move fails, the old output is already gone and the new one never appears, so the user loses the report. Approval should only replace the old output once the new file is actually in place. If the move fails, the old output should stay intact and no half-created record should be left behind.

Today the approval job builds a FileFolderDAO and, before anything else, deletes the privileges, output types and file/version rows for request.getOutput_id(). Only after that does it apply privileges, create the new record (versionId_file_id) and call Files.move to put the source into the repository path. Files.move can throw an IOException, for example when the target is locked or the disk is full. When it does, the old record is already deleted and the new record points at a file that never arrived. The cause is simply the ordering: the destructive step comes before the step that can fail.

My fix is to move the three deletions of the old output so they run after a successful Files.move. I'll wrap the move in a try/catch. On IOException it deletes the privileges, output types and file rows for versionId_file_id, which is the new record, and then rethrows, so the job still reports failure and the old output survives. I'm reusing the same DAO calls rather than adding a transaction, because it's unclear whether these DAO methods share a connection or commit on their own, and that still needs a look. Rollback calls that themselves fail would mask the original error, which is an edge case worth noting. Tests should pin down three things: a failed move leaves the old output's rows untouched and removes the new ones; the original exception propagates; and a successful move leaves only the new record.